The Alipay payment callback implements a payment interface whose type and methods have opaque one- and two-letter names, so it is hard to tell which payment outcome each handler covers. The interface should have readable names for its three outcomes, and this callback and every other implementer should use them without changing what happens on any outcome.

Right now AlipayPayCallback implements `com.norvavel.pkgamepayment.a`. Its `b()` does nothing, `a()` sends message 3 to the handler, and `a(int state)` logs the exit state. On state 1 it records command "c42" through a ClientCmdRecorderAction using `addParam("p13")` and `send()`, then shows the purchase toast when `owner.game.payStatus` is "0". I am giving the interface a proper name and making the methods `onError(int)`, `onComplete()` and `onCancel()`. The names do not map intuitively: per the interface's documentation, `onCancel` is the later confirmation that an order is paid. That makes the mapping risky, so I move each body over unchanged: empty `b()` becomes `onCancel()`, `a()` becomes `onComplete()`, and `a(int)` becomes `onError(int)`.

The recorder call changes too. I use `setSource("p13")` to set the page key and `execute()` to send it. `send()` on the action base class only calls `execute()`. I think `addParam` set the same value, but I need to check it. PrepaidCardPayCallback, the charge dialog's callback and the pay screens that invoke the callback all have to move to the new names at the same time. A test should check that state 1 records "c42" with source "p13" and shows the toast only when payStatus is "0". It should also check that `onComplete()` still sends message 3 and that `onCancel()` does nothing.